Several UI helper classes sit in single-letter packages (A2, C0) with opaque names. One example is a volley listener called TokenCallback that actually handles a page of sharing-list results. This makes the sharing and player activities hard to read and navigate. These helpers should live with the other UI classes and carry names that say what they do, with unchanged behaviour.

Right now SharingActivity imports TokenCallback from A2 and ScrollChangeListener from C0, next to a block of app.ui imports. It builds a DataSharingRequest with a TokenCallback as the success listener. That listener only parses one page of the sharing list: it fills the activity's items, stores the first and last ids for the paging buttons, and hides the progress bar. It has nothing to do with tokens apart from holding userToken. I'll rename it DataSharingCallback so it pairs with DataSharingRequest, and move it into app.ui. I'll also move the C0 classes, ScrollChangeListener and ControllerListener, into app.ui. The other option, keeping the odd packages and only adding comments, leaves the split layout in place.

Once everything shares a package, the cross-imports of MenuListAdapter, PostItem, ShareButtonClickListener and PlayerEventListener go away. The DataSharingRequest constructor signature has to take the new type. PlayerActivity's import of ControllerListener changes too. Any other references to A2 or C0 probably still need a search. The request is queued and answers asynchronously, and that must stay as it is. A build plus a sharing-page load covers it.